The tabbed view-pager component no longer builds against the current UI library. Its calls that bind the action button and build the title, subtitle and tab-title text pass arguments under parameter names that the library's signatures probably no longer accept, and the text calls hand whole text-data objects to what is probably a plain-string slot. The module has to compile again, with behaviour unchanged. The header still shows the title and subtitle, each tab shows its title, and the action button tracks the selected tab or item. This is part of a wider pass bringing several views in line with the library.

This component shows a header with a title and subtitle, a row of tabs over a WrapContentViewPager, and an action ZButton that reflects whatever is selected. The button is bound in three places: in onPageSelected after the selected tab id changes, in the main bind path after the pager's currentItem is set, and in the handler that runs when a tab item is picked, where it uses that item's button. All three use the named argument itemData. The header title and subtitle, and each tab's title inside the adapter, are built with ZTextData.create using a type number, a `text =` argument and a textColorAttr.

ZButton.bind probably now names its parameter data, so itemData no longer resolves. For the text calls, the values passed are currentData?.title, currentData?.subtitle and the tab's title. These are not strings, since the same code reads currentData?.subtitle?.text and currentData?.title?.text right below for the spacer check. ZTextData.create takes both a textData and a text argument; the deal card elsewhere passes them side by side. So these objects belong in textData, and giving them to text is probably a type mismatch now. The sibling fixes across the module, such as bindTextData becoming bindZTextData and Int offsets gaining toFloat(), suggest the library's API moved and callers are catching up.

I could drop the names and pass the arguments by position. I don't want to. ZTextData.create has many optional parameters, and positional calls would depend on their order and could quietly bind to the wrong slot. Keeping named arguments, with the right names, states the intent and lets the compiler catch the next rename. Building a string from title?.text by hand would also lose whatever else the text data carries, and the library should decide how that is used.

Edge cases stay as they are. getSelectedItem() can return null, and so can the tab at a position, so the button and tab title may get null. I am assuming the renamed parameters are still nullable, as the old ones must have been for these calls to compile. The type numbers 27, 14 and 24 and the primary and secondary colour attributes stay the same. So do the spacer rule (shown only with a title and no subtitle) and the bottom strip shown only with more than one tab.

Nothing else in this file has to change. Other files in the module need the same kind of care: the deal card's text binders, the type 39 snippet's float conversions and image loading, the adapters' variance on their renderer lists, and the type 37 snippet's view holder. I will keep each file to the smallest edit that builds and not rework logic while I am at it.

A test should check that after binding, the title and subtitle views show the text from the data, and that each tab view shows its tab's title. It should also check that the action button shows the selected item's button after a page change and after a tab item is picked. A case with no subtitle should confirm the spacer appears.